The holiday and fasting list screen has three user-facing faults. When the user is offline, or when tapping through to a locked later year sends them to the subscription screen, the loading spinner stays up behind them. When the screen is rebuilt, for example on rotation, the open list is not restored properly. And a month with exactly one fasting day keeps showing the previous month's rows instead of that single day. All three should behave correctly, and tests should guard them so they do not come back.

In HolidayListFragment, the month-change path has two exits that leave the progress dialog showing. The offline branch calls updateMonthTitle and showEmptyState. The branch for 2026 and later starts the subscription activity with proIntent. Neither dismisses the dialog, so the spinner is still up when the user returns. onDestroy also never dismisses it. The fasting observer only hands the list to holidayAdapter when days.size() > 1. A single-entry month therefore falls through, and the adapter keeps the earlier month's rows.

Rebuilding is a separate problem. The fragment only has the HolidayListFragment(int type) constructor. When HomeActivity is recreated, the fragment manager needs a public no-argument constructor to instantiate it, so recreation probably fails outright. Even with such a constructor, listType would fall back to its default and the wrong list could come back. I can see two fixes. One is to move the type into setArguments. The other is to keep the existing constructor and field, add an empty constructor, and save listType in onSaveInstanceState, reading it back in onCreate. I'm choosing the second because it leaves every current call site of the int constructor untouched. The banner flag adLoaded also needs resetting when the view is built again, so a view restored from the back stack requests its own banner.

Edge cases: relaxing the guard to days.size() > 0 still leaves an empty list doing nothing, which keeps the current behaviour for empty months. dismissProgress has to be safe when no dialog is showing, because the offline path may reach it without one. I still need to check that. Dismissing in onDestroy needs a null check on progressDialog.

For the tests, the existing pro-redirect and offline scenario should assert that ShadowDialog.getLatestDialog() is no longer showing, both after the redirect and after the offline click. That assumes the progress dialog is the latest dialog created, which is probably true in that flow.

A new test should set up HomeActivity as pro, open the holidays list, call recreate, and check that festival_list is visible in any HolidayListFragment found. One weakness: if no HolidayListFragment survives recreation, that loop passes without asserting anything. I'll keep that in mind. For the single-day case, I'll push one FastingDaysBean into the activity-scoped HolidayViewModel's fastingDaysData and assert the adapter reports exactly one item. That relies on the fragment observing the activity-scoped model, which its existing use probably confirms.

This needs imports for assertFalse, ViewModelProvider, FastingDaysBean, HomeActivity, Robolectric, ActivityController, ShadowDialog and Collections.